The sale target tests check only that targets land on the right tab of the list pager. Nothing covers the target detail screen. A regression there would go unnoticed: the finished-amount progress could stop reflecting won opportunities, and the title-bar menu actions could break. Those actions are following the target, copying it into a fresh edit form, and deleting it after confirmation. I want an end-to-end test that runs this whole detail flow against the test server. The check should sit at the user level, so that sales managers can trust what the detail screen shows and does.

At present, SaleTargetTest signs in users through CrmTestSupport and builds the list activity. It then counts rows in the pager pages, for example the assigned page at index 2's neighbour and the followed list at pager child 2. This confirms that a target shows up in the right bucket. It never opens CrmSaleTargetDetailActivity, so the detail screen's data loading and its title-bar menu are untested.

I will add a single test that seeds real data through ApiClient. The seeding is a target owned by me with a sum target of 100000 across 2026, a customer, and a won sales opportunity of 25000 for that customer. Seeding over the API means the detail screen computes progress from server data, not from a stub. The test opens the detail activity with INTENT_CRM_SALE_TARGET_ID_KEY. It then waits until target_money_finish_text starts with "25000". The test checks the start of the text only, because the exact formatting after the number may carry units or decimals. Loading is asynchronous, so the test uses waitFor rather than a direct assert.

Next the test drives the menu. It clicks groups_titlebar_right_btn and picks entries by their visible labels through CrmTestSupport.pickMenu. That helper probably finds the latest list dialog and clicks the matching item. For "关注此目标", the test checks the server side, where the crm_targets row's follower_uids should contain my id. A check on the server is stronger than checking a toast. For "复制目标", the test takes the next started intent. It asserts that the intent targets CrmSaleTargetEditActivity and carries a SaleTargetContent whose id is empty. The empty id is the important edge: a copy that kept the id would overwrite the original on save.

Delete goes through a confirmation dialog. The test presses the positive button on ShadowAlertDialog.getLatestAlertDialog. It then waits for the activity to finish and asserts that crm_targets is empty. This needs new imports for AlertDialog, TextView, SaleTargetContent, ApiClient and ShadowAlertDialog. It also depends on next(...) and on server.table/rows being available in the test support. The other Robolectric suites use that same style, so I expect those helpers are present, but I should confirm next and pickMenu exist with these signatures.

The sequence also matters. Follow must persist before copy, and copy must not mutate the stored target. Delete must remove the only row. The menu labels are part of what the test pins down, because they are what users see. If the labels change, the test should fail loudly rather than pass on the wrong item.